The avatar selection screen builds its gallery and camera picker configuration with throwaway local variables. buildGalleryConfig assigns the built config to a local only to return it on the next line, and openGallery stores that config in a local that is used exactly once in each branch. This is part of a broader cleanup of the same pattern across the registration and account screens. The picker has to behave exactly as it does now, with no change in behaviour.

Right now openGallery calls buildGalleryConfig in both branches and keeps the result in a local named config. It then chains getBuilder().crop(true).build(), adding isOpenCamera(false) in the gallery case, into GalleryPick.getInstance().setGalleryConfig(...), and calls either openCamera(activity) or open(this). buildGalleryConfig creates a GalleryConfig.Builder with the image loader, the iHandlerCallBack, the "com.evvotec.jimu.fileprovider" provider, isShowCamera(false) and the cache-dir filePath. It assigns the result to a local named gallery and returns it. None of these locals is reused or inspected, so they only add noise. NewRegisterThreeActivity has the same openGallery shape, and the account request code has similar one-use PostRequest locals, so I am tidying this one to match.

I'll inline buildGalleryConfig() directly into the setGalleryConfig chain in both branches, and have buildGalleryConfig return the builder chain directly. A shared helper for the two openGallery branches is tempting, but they differ in isOpenCamera and in openCamera(activity) versus open(this), so keeping two explicit lines is clearer. Call order and arguments stay the same: a fresh config is built per call, getBuilder() is applied, and the crop and camera flags are added. Nothing observable should change. A check should pin down that camera mode still opens the camera with crop enabled, and that gallery mode opens with the in-picker camera disabled and crop enabled, both using the same loader, callback, provider and cache path.